The classify filter dialog, like the other custom dialogs, breaks when Android recreates it after process death or certain config changes. It has no no-argument constructor, and its header data, child map and listener are lost. After recreation the dialog should simply go away, so the user reopens it from its screen instead of hitting a crash or an empty, unconnected dialog.

ClasscifyFilterDialogView gets everything it needs through its constructor: the caller's header list and child map, which it edits in place, plus the listener. When the fragment manager restores the fragment, it instantiates it reflectively with a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, onCreateView would build the filter UI on null data with no one to report the sure click to.

Persisting the lists and the listener into arguments or the saved state would be a lot of work. The lists are caller-owned and mutated in place, and a listener can't be persisted. So I add an empty public constructor only so the system can instantiate the fragment. In onCreateView, a non-null savedInstanceState marks a recreation: I call setShowsDialog(false), dismiss, and return null before getDialog() is touched. The same guard goes into the sibling dialogs. A test should recreate the activity with the dialog open and check that no crash occurs and the dialog is gone afterward.